The mesh OTA handler no longer builds against the shared OTA API and the Telink helper classes it uses. The OTA handler contract now exposes the current state as a property and passes listeners a non-null map of extra data that may hold null values. The mesh helpers expose the Telink context and the Bluetooth state-change callback as properties. The mesh OTA handler should meet that contract again so OTA updates can run and report progress. Listeners should always receive a map, empty when there is no extra data, never null.

Today MeshOtaHandler implements OtaHandler through a getState() override that returns otaState. It keeps listeners in a HashSet typed as (String, Int, Int, Map<String, Any>?) -> Unit. To register for Telink events it calls MeshBasic.getTelinkContext() and getBtState()?.setOnStateChange { }. All of these assume accessor methods and a nullable, non-null-valued extras map. The OtaHandler interface and the MeshBasic/BtState helpers now declare Kotlin properties and a Map<String, Any?> listener parameter, so this class fails to override correctly and fails to compile.

The fix is to match those declarations exactly. I replace getState() with an override of the val state whose getter returns otaState. Keeping the backing otaState field is simpler than making state itself mutable, because updateOtaState and updateOtaFinishState already assign otaState, and the interface only asks for a read. For Java callers the Kotlin getter still compiles to getState(), so they keep working. Kotlin callers that wrote getState() need a look, though they probably resolve to the property. The listener set, addOtaListener and removeOtaListener all take the new function type. Otherwise the override signatures won't line up, and the lambdas stored in the HashSet won't be the type the interface hands in. The set semantics stay the same: adding the same lambda instance twice still results in one call per notification.

For the extras I could keep a nullable parameter internally and convert it to an empty map at invoke time. A cleaner route is to make extData in updateOtaState and updateOtaFinishState a non-null Map<String, Any?> that defaults to emptyMap(). Then every internal call site that omits extras automatically passes an empty map, and there is no null path left to forget. Call sites that pass an explicit map still need checking. Any map that contains nulls is now type-correct, which is the reason for Any?.

The Telink wiring changes mechanically. Every getTelinkContext() call becomes the telinkContext property, covering the error, status-changed, device-state and the three LE scan events, and removeListeners uses it too. The BtState hook becomes an assignment to onStateChange. That callback body is empty today and I leave it empty; this work is only about type conformance, not new behaviour.

There is one documentation edge. The KDoc on updateOtaFinishState says listeners get the final state with progress 0 and that otaState is then reset to IDLE, so a caller reading it after a run sees IDLE rather than the result. That comment mentions getState(), so I reword it to refer to state. The behaviour itself is unchanged: the finish path still notifies with progress 0, removes listeners and calls doFinish(idle), and idle still defaults to false.

Other modules probably need the same adjustment. Any listener implementation that checked extData for null, or typed it as Map<String, Any>?, has to move to the new type, and code that relied on a null meaning "no data" must now test for an empty map instead. A test should pin down three things. A registered listener receives a non-null, empty map on a plain progress update and on finish. The state property reflects each update, and after a finish it reads IDLE. Adding the same lambda twice results in one invocation, and removing it stops further calls.